Logging across the app goes through several different AppLogger wrappers. They live in different packages (logging, app.util, app.util2, app.logging) and each has its own method style (d/e, info/error/warn, logger.debug). Permission sync and the auth code should log through one standard logging facade like the rest of the Android ecosystem. That makes output consistent and lets the scattered wrappers eventually go away.

Right now PermissionSync logs each attempt through logging.AppLogger. It logs a debug line when ChargingAvailability.fetchPermissionConnectResult succeeds, an error with the throwable when it fails, and the isConnectedToPermission result. After the loop it logs a final line if permission was never connected. Other classes import AppLogger from other packages with different method names, so there is no single logging entry point. I am moving all of them to Timber. Timber's d/e/w/i calls optionally take a throwable first and printf-style format strings, so the existing "%d" and "%s" messages carry over with the same meaning. Mapping info to i, error to e, warn to w and logger.debug to d is mechanical.

The retry loop, the 2_000 ms delay between attempts and the early return on connection stay exactly as they are. Only the logging calls change. Timber only prints once a tree is planted, so I still need to check that the application plants one. Otherwise these messages go silent. A test could plant a recording tree and assert that the attempt and result messages appear with the right arguments.